The secondary config payload in the config-mode operations is called `payload2`, which says nothing about what it holds. It is the extra data written to the second config characteristic. Rename it throughout so the purpose reads clearly at every call site, with no change in behaviour.

`ConfigDataUpdate` passes its second byte array through to `ConfigModeOperation` as `payload2`. It writes that array to the "config_data_extra" characteristic in `writeConfigDataExtra`. In the base class, the same field decides whether `DRILL_CONFIG_DATA_2` gets written at all: a null value means the code writes the connection timeout instead. The name hides that role. I'm renaming it to `extraPayload`, which matches the "config_data_extra" characteristic it feeds.

The field is public and final on `ConfigModeOperation`, and the subclass reads it directly. So the constructor parameters in both classes, the field, its assignment from the Builder, the Builder field and the Builder setter all have to change together. The setter becomes `setExtraPayload`, and the caller in `BleServiceConnector` that chains `.setPayload2(bytes_two)` needs updating. I still need to search the project for any other users of `payload2` or `setPayload2`. I won't keep a deprecated alias, because the rename should be complete. Behaviour has to stay identical, including the null check on the extra payload. A test should confirm that a null extra payload still leads to the timeout write and a non-null one is written to `DRILL_CONFIG_DATA_2`.